In the message list, if loading the next page fails, retrying skips that page, so older messages never appear. Tapping a message and coming back can also show the same messages twice. The list should recover from a failed load and show each message exactly once.

When a row is clicked, the click handler opens the web view and then calls getList() again, but `page` keeps whatever value it had. If the user has scrolled to page two, the refresh appends page two's data again instead of rebuilding from the first page, which produces duplicate titles. Setting `page = 1` before that getList() call makes the reload start from the top. The other problem: load-more probably increments `page` before the request, and Failure leaves it incremented. The next load-more then asks for the page after the one that failed. Decrementing in Failure when `page > 1` rolls it back without going below one. The catch block in the success path also never finishes the refresh or load-more spinners, so I finish both there, guarded by a null check like in Failure.

A test should seed enough rows for two pages and make the first load-more fail. It then checks that the older messages show up on the retry. After clicking a row, it checks that the adapter holds no duplicate titles.